When the system recreates the offer bonus screen, for example after a configuration change or after the process is restored, it loses the offer it was opened for. The offer id falls back to an empty string. The screen also stops telling its host when it closes. The favorite exclusivity explanation bottom sheet loses its offer id in the same way. After recreation, both should still work with the offer they were opened for, and the bonus screen should still report closing to its host.

Right now OfferBonusFragment.newInstance writes the offer id and the OnCloseFragmentListener into plain fields on the new instance. The companion's doc comment says so outright. When the framework rebuilds a fragment, it calls the no-arg constructor and restores only the arguments bundle, so offerId goes back to "" and listener comes back null. FavoriteExclusivityExplanationBottomSheet has the same problem: its own comment admits that a recreated instance keeps the empty default. My fix is to put the offer id into the arguments under an ARGUMENT_OFFER_ID key. offerId then becomes a read-only getter that reads from arguments and falls back to an empty string when the key is missing. I prefer this to saving the value in onSaveInstanceState because arguments are the standard place for fragment inputs, and the value then exists even before state restoration happens.

A listener cannot go into a bundle. In onAttach, if no listener is set, I fall back to casting the host context to OnCloseFragmentListener. This only helps when the activity itself implements the interface. If newInstance was given a parent fragment or some other object as the listener, it is still lost. I should check the callers to see which case they are in. Because offerId changes from var to val, any outside code that assigns to it will no longer compile, so those call sites need to be found. A test should recreate both fragments and assert that the offer id survives, and that the bonus fragment picks up an activity host as its listener.